Layout direction is carried around as a type with an unclear name, `ry4`, while the rest of the UI code expects Compose's own layout direction type. The kind-2 dispatch that sets a view's layout direction should accept that standard type, so direction values flow through without mismatches.

In `ComposeLambdaSwitch`, kind 2 casts `first` to `ComposeNodeHolder` and `second` to `ry4`. It takes the view from the holder and maps `direction.ordinal()` onto the view's direction: ordinal 0 gives 0 (left-to-right) and ordinal 1 gives 1 (right-to-left). The rest of the code is moving to `androidx.compose.ui.unit.LayoutDirection`. That covers the scope getters, `PlatformViewHost.getLayoutDirection_2`, `z11.b`, `PainterNode`, and the arrangement and position providers. Once callers pass that type, a cast to `ry4` would probably fail at runtime.

I only need to change the cast target and import the type. I will not add a conversion step from the new type back to `ry4`, because that keeps two parallel enums alive. The ordinal mapping stays correct only if `LayoutDirection` declares Ltr before Rtl, and I still need to confirm that order. A null `second` fails the same way it does now. Other places that still name `ry4` need a look, for example `ry4.Ltr` in `HazeDrawer`. A test should dispatch kind 2 with each `LayoutDirection` value and check the resulting view direction.